Logout and login notifications are posted through several different event helpers, and the LogoutEvent class comes from more than one package. Because of this, the account settings screen may never hear that the account was cancelled. Every poster and listener should use one shared bus and one set of event types, so cancelling an account reliably closes the screens that care.

In AdEventBridge, cancelling an account removes "loginResultBean", touches the watermark key in MMKV, posts LogoutEvent through app.events.EventPoster, and then finishes AccountSettingActivity. The LogoutEvent here comes from app.accountevents. Other call sites post through dispatch.EventDispatcher or bus.EventPoster with their own event classes. AccountSettingActivity listens on EventChannel with untyped handlers. When the poster and the listener sit on different buses or use different classes, the listener probably never fires.

My fix is to post from this file through bus.EventBus, using the single LogoutEvent in app.camera.event. I'm not adding an adapter between the old buses, because that would keep the split alive. The other posters and the activity's receivers move over the same way, and the activity's handlers become typed on LoginEvent and LogoutEvent. The ordering stays as it is: storage is cleared before the event is posted, so listeners see the logged-out state. A test should check that cancelling the account delivers exactly one LogoutEvent to a LogoutEvent subscriber on EventBus.